Wash mode codes in WashMode are plain byte constants. Any int or byte gets passed where a mode code is expected, and nothing flags a wrong value at compile or lint time. We want mode parameters and fields that can be marked as taking only the valid main wash mode codes. That way the IDE and lint catch stray values.

WashMode defines its main wash mode codes as public static final byte constants: SMART, POWERFUL, STANDARD, QUICK, GENTLE, COLD_FLUSH, HEAT_BLEACH, ECO and CUSTOM_0 through CUSTOM_10. A method or field that takes a mode is just a byte, so lint has no way to tell a valid code from any other number. I want an annotation that names the allowed set without changing the runtime representation. Byte codes are parsed from and written to device datapoints, so turning them into an enum would ripple through serialization. An androidx IntDef with SOURCE retention costs nothing at runtime and leaves every existing constant and caller as it is.

The annotation lists every main mode constant, including all eleven custom slots. The comment on the fallback notes that the findMode fallback shares code 0x01 with SMART, so that value is already covered. The same pattern goes into WashModeA6, which has its own main set including DISINFECTION, and into AttachMode for the add-on codes. Annotating actual parameters comes later and needs its own look at callers. There is no runtime behavior to test, only that the project still compiles.